The label flag on point label info is named `hidden`, but it works the other way round: when it is true, the point's value label is drawn. Anyone reading or setting it gets the meaning backwards. The field name should say what it does.

In BarSeries, both measureLabelHeight and addLabel bail out when the value is NaN or when `label.hidden == false`. So a label gets measured and placed only when `hidden` is true. The same reading shows up everywhere else the field is used. ChartLayer sets it from the series' `showLabels` and ORs in highlighted items. The radar chart and line series draw a label only when it is set, the pie chart labels a slice when it is set or the slice has a title, and the line renderer combines it with the other "show" flags. The field is simply misnamed, and comments like "only points with hidden set get a label" show the confusion.

I'll rename the field to `showLabel` and leave its default and every condition as they are. Flipping the checks to fit the old name would invert the logic at each call site and risk mistakes. With a pure rename, behaviour does not change. Every reference across the chart classes has to move together, or the build breaks. Comments that still say "hidden" probably need a look too. A test should confirm that a bar with a label that has a value but whose flag is false measures a height of 0 and gets no label, and that setting the flag restores both.